Many methods in the live-room presenter have parameter names that do not describe the values they carry. Examples are getDataSync, startJoinByRoom, setStartPK, setBeQuiet, setKickOut, setstreamEnd and getGameFlowerDraw. A value named duration or page is really a like count or a room id, and target_id and room_id are named in the wrong order. The names in the presenter and its contract interface should say what each position actually holds, so callers stop guessing. The values sent to the data layer, their order and the behaviour must not change.

Right now each of these presenter methods takes its integers and hands them straight to the same-named mDataManager method, in the same order. Then it schedules the call with RxUtils.rxSchedulerHelper and reports back through a BaseObserver. The forwarding is purely positional, so the names never affect what goes over the wire. They do affect everyone who reads the code. getDataSync calls its second and third values duration and audince, while the contract interface calls them page and pageSize. startJoinByRoom and setStartPK say target_id, target_room and weeklyConnectionNum. setChangePKStatus says connectId and roomId. setKickOut lists target_id before room_id. Presenter and contract disagree with each other, and often with what the request appears to carry.

The cause is naming drift, not a logic fault. Someone calling startJoinByRoom from the view sees target_id first and may pass the wrong id, and nothing at compile time catches it because every argument is an int. So I want the names in the presenter and in DearLiveContract to match the meaning of each position. I'll follow what the data-layer request seems to expect: room_id, join_room_id and join_user_id for joining; room_id, pk_room_id, pk_user_id and pk_start_time for a PK; room_id, target_id, type and seconds for muting; flowers and type for the flower exchange; free and status for the draw. I'm inferring these meanings from how the values are used, so before I settle on each name I still need to check it against the data manager signatures.

The code offers two other routes, and I'm avoiding both. One is to reorder parameters so an existing name lines up. setKickOut is the obvious temptation, since it has target_id and room_id. Reordering would silently swap the values sent to the server for every caller. The other is to leave the names alone and add javadoc. That keeps two sources of truth that already disagree. Renaming only, and keeping the positional order, keeps the wire behaviour exactly the same.

There are a few spots to watch. setChatRoomTalkerQuit's success handler passes 0 to showChatRoomStreamerRemoveSuccess, and its comment names the old parameter. I'll reword it to say position and leave the 0 as it is. setAudienceDecreased logs its second argument, so the log statement has to use the new name number. setChatRoomEnableGarland sends only roomId and the second value, which becomes propId. The url still goes back to the view and is not sent. The two setBeQuiet overloads need consistent names, room_id, target_id and type, plus seconds on the four-argument form. The contract javadoc about which overload carries the extra value should then say seconds, not payment.

Other places change alongside this one. DearLiveContract's View declarations get the same names. The audience presenter and DearLiveAudienceContract carry parallel methods, such as setstreamEnd, setBeQuiet, setKickOut, getGameFlowerExchange and getGameFlowerDraw, and they should use the same vocabulary so the two presenters don't contradict each other. Java parameter names don't bind call sites, so no caller breaks. But callers that chose their arguments from the old names, for example anyone passing a page number first to getSingleChatRoomList, probably deserve a look. I won't change them here.

Since nothing should behave differently, a test should pin that down. For each renamed method, a mocked DataManager should receive exactly the arguments passed in, in the same order. The success paths that matter should hold too: showChatRoomStreamerRemoveSuccess still gets 0, and setChatRoomEnableGarland still doesn't forward the url.